The popularize screen renders pages in an offscreen WebView and saves each one as a JPEG. This no longer fits the project's WebView, so the page-finished hook may not be wired correctly. When a snapshot fails to save, the error is only logged and the flow carries on with a bad file. The user should instead see that saving the image failed.

Right now the activity builds a WebView, lays it out to the display metrics, and sets an android.webkit.WebViewClient whose onPageFinished takes an android.webkit.WebView. The rest of the project is probably on the Tencent X5 WebView, so the client and callback signature have to switch to com.tencent.smtt.sdk.WebViewClient and its WebView. Otherwise the override doesn't match the view actually in use and the capture never runs. The other files that move to X5 still need a look to confirm the imports line up.

Inside the callback the bitmap is drawn, then compressed to a file in the cache dir named by files.size(). Bitmap.compress returns false on failure without throwing, and that result is ignored today. An IOException is just printed, and the empty or partial file still goes into files. I'll treat a false return as an IOException. In the catch I'll destroy the view, show a toast with "图片保存失败", and return before files.add, so the broken file never reaches the list. A test should check that a failed compress leaves files unchanged and shows the toast.